The card screen's Alpha Secure PIN action does not do its job from start to finish. Opening it should show the card's secure PIN row masked, with an eye when the card allows viewing. Tapping the eye should ask for her PIN. Once she enters it, the row should show the secure PIN the bank returns for that card.

Today this flow cannot be relied on: the bank's PIN does not end up visible in the row. The card-controls job tests cover locking and channel changes, but nothing guards this path, so a regression would go unnoticed.

The secure PIN screen, CardAlphaSecurePinFragment, builds its rows through PinFragmentCallback. The rows are PinTitleDetailView instances driven by TitleDetailsPinDataModel. The pinDetails accessor filters the item list with filterIsInstance for app.model.PinDetailData. The rows the view model produces are TitleDetailData. If PinDetailData is not the same type, the filter probably comes back empty and the PIN row never gets its data. I'll make PinDetailData a typealias of TitleDetailData and filter on TitleDetailData directly. I'll also add an isVisible accessor that maps to isValueUnmasked, so both names describe one piece of state.

The second problem is who owns the mask state. ActionClickListener currently wraps the row's toggle. After toggling, it writes the row's getValueVisible() back into data.isValueUnmasked. The view model's updatePin also flips that state, once when the secure PIN arrives and again when its countdown ends. Two writers flipping the same flag can cancel each other out, leaving the row masked even after the bank answers.

I could keep the write in the listener and drop it from the view model, but the view model is what knows when the bank answered and when the timer ran out. The listener only sees a click, and the click happens before her PIN is even asked for. So the listener will just pass the toggle through to the data's listener. The class comment will say the mask state belongs to the view model.

Even with the state right, the fragment never redraws a row that changes after the list is first rendered. It observes the content, changeEvent and resultState, but not updatedItem. I'll add an observer for updatedItem that hands the item to PinFragmentCallback kind 2, so the PIN row is redrawn in place once the secure PIN is in it. changeEvent is a LiveData whose value can be null, so I'll compare with == true rather than relying on a plain boolean.

ActionDispatcher kind 1 restarts the countdown once the PIN shows, and it needs to know whether the timer was started. A small isTimerStarted() based on the lateinit timer's isInitialized check lets it ask without touching an uninitialised property. Other files still need a look for anything else that reads the old pinDetails element type.

The job test in CardControlsJobTest should walk the whole path against the fake bank:
- Sign in, open card CRD-1001 through AccountInformationJobTest.openAccount, and open the ALPHA_SECURE_PIN action.
- Wait up to 15 seconds for a PinTitleDetailView whose eye is shown, and assert the row is masked.
- Click the eye and assert that the inner NavController (taken from the card's parent NavHostFragment) reaches factorAuthenticationFragment within 10 seconds.
- Type 135790 on the shown screen.
- Wait up to 15 seconds until the row is visible and its getNewValue equals JobsHarness.bank.securePin("CRD-1001").

The row is looked up fresh on every check through a supplier, because it may be rebuilt when updatedItem redraws it. Failure messages include the current screen, the open dialogs and the row's value, so a failure shows which step broke.